App-open attribution callbacks from AppsFlyer pass deep-link parameters to the Activity that first set up the SDK. That Activity may since have been destroyed or replaced, so links are handled against a stale screen and the dead Activity is kept alive. Attribution should reach the Activity that most recently went through setup, and be skipped for the UI when that Activity is gone.

Today `initAppsFlyer` builds the conversion listener only once, guarded by `initialized`. The anonymous listener captures the `activity` parameter of that first call. Every later `onAppOpenAttribution` therefore calls `AppParamHandler.handleParamMap` with the original Activity, even after it has finished and another has come up. This also holds a strong reference to a possibly destroyed Activity for the life of the process.

I'll keep a static `WeakReference<Activity>`, starting out empty, and refresh it on every call to `initAppsFlyer`, before the `initialized` check. The listener then reads from that reference instead of the captured parameter. I use a weak reference because a strong static field would leak in the same way the capture does. Rebuilding the listener on every call is not possible, since the SDK is registered only once. In the callback I skip the handler when the reference is null or `isDestroyed()` is true. The attribute debug logging after it still runs either way.

A test should check two things. First, attribution arriving after a second Activity has called setup goes to that second Activity. Second, attribution with a destroyed or collected Activity skips the handler but still logs. The unsynchronized `initialized` race stays as it is.